Several places in the mediation SDK branch on an enum's ordinal position rather than on its named constant. The load-diagnostic listener picks the rewarded, interstitial or banner loaded event by matching ordinals 1, 2 and 3 of the tracking ad unit format. If the proto enum is reordered or gains a value, the wrong event fires or none fires, and nothing warns anyone. The event choice should depend on which format it is, not on where that format sits in the declaration, while behaviour stays the same for today's values.

Right now LineItemEventListener reads this.adObjectData.trackingAdUnitFormat.ordinal() and compares it against 1, 2 and 3. Those choose EVENT_TYPE_REWARDED_ADUNIT_LOADED, EVENT_TYPE_INTERSTITIAL_ADUNIT_LOADED and, after adding screen info, EVENT_TYPE_BANNER_ADUNIT_LOADED. Any other value sends no diagnostic but still forwards the fill. The comment admits the ordinal mapping. It works only because the tracking proto's AdUnitFormat happens to declare rewarded, interstitial and banner at positions 1 to 3, probably with an unspecified value at 0. A regenerated or reordered enum would quietly send the wrong event type.

I'll compare the field directly against AdUnitFormat.AD_UNIT_FORMAT_REWARDED, AD_UNIT_FORMAT_INTERSTITIAL and AD_UNIT_FORMAT_BANNER, which needs an import of the tracking v2 AdUnitFormat. I'm keeping the if/else chain instead of a switch. It keeps the banner-only addScreenInfo step and the shared fall-through exactly as they are. Reference comparison of enum constants is exact, and the null case doesn't change in a way that matters here: ordinal() would already have thrown. The unspecified and UNRECOGNIZED values still take the no-diagnostic path.

The same ordinal habit shows up elsewhere, so I'm fixing it together with this. AdObjectData maps the tracking format to Enums.AdUnitFormat. BannerLoadTask and ConfigLoadCallback name the format for impressions. TrackingEventSender maps the usage type, and InitializationManager reads InitializationState ordinals. The comments that warn about ordinal order should go too. A test should pin down that each of the three formats sends its matching event, that banner alone gets screen info, and that an unspecified format sends nothing but still forwards the fill.